ProfileStringProvider can only be created by hand, passing a Context, so the dependency injection graph cannot supply it. ProfileViewModel and the other screen classes need it injected. The provider should be constructible by the injector, consistent with the other string providers and interactors.

Today ProfileStringProvider has a plain primary constructor that takes a Context. It builds one ProfileResource and hands out profile screen text from it, and card text comes from Android string resources through that Context. Nothing marks the constructor as injectable. So whoever needs the provider, such as ProfileViewModel, which takes it as a constructor parameter, probably has to have it built manually or through a hand-written factory. ProfileViewModel is itself becoming injectable through its constructor, so the graph has to be able to create this provider too.

I could write a provider method in a module. But annotating the constructor with the javax.inject Inject annotation and adding the import is the same pattern the sibling providers use, and it keeps the class's behaviour as it is. The Context binding has to exist in the graph. Which Context it is matters, since strings follow that Context's locale and configuration, so the module that binds it still needs a look. Any manual factory that builds this provider should probably be removed. A check that the component compiles and that ProfileViewModel gets a provider is the useful test.